In the saved-games list, long-pressing a row to enter delete mode also acts as a tap on that row when the finger lifts. A long press should only select the row for deletion. The release must not count as a tap, while ordinary taps should behave as before.

BaseListView.onInputEvent records pressScroll on the down event and scrolls on move events. Any event for which isClick holds is sent to onRowClick for the row under the pointer. Nothing remembers that the press already turned into a long press, so the release that ends it probably still passes isClick and fires onRowClick. GameListScreen switches to DELETE and selects the row on a long press. The release then also goes through the normal click path, so the row is probably also opened or acted on.

I keep this in the base list rather than in GameListScreen. There, a long press of a row is handled locally and not passed to super, so it cannot suppress the release that follows. I'll add a held flag that the down event clears and a long press sets. The click branch then requires !held. Move events still scroll after a hold. GameListScreen must now always call super.onInputEvent, even after it handles the long press, so the base class sees the long press. A test should check that a long press then release does not call onRowClick. It should also check that a plain tap on the next press still does, since down resets the flag.